The bottom-sheet popup for choosing a serial number in the machine-adjust flow is built against a base popup class and a list-divider builder known only by short, unclear names (`q.a.c`, `B0`, `s0`, `O`, `R`, `K`, `h`, `J`, `g.x.a.b.a`). This makes it hard to read and maintain. It also drifts from the rest of the app's popups, which are moving to the named popup and divider library APIs.

The popup should use those named APIs and keep behaving exactly as it does now:
- it slides in from the bottom and closes when the user touches outside it;
- the list shows thin dividers;
- cancel closes it;
- confirm with nothing selected shows a toast and stays open;
- confirm with a selection reports the chosen serial number and closes.

`AdjustSelectSnPopup` extends `q.a.c` and only talks to it through terse calls. In the constructor, `B0(Gravity.BOTTOM)` and `s0(true)` run before `initViews()`. `O(id)` looks up child views, `R()` supplies the context, `K()` closes the popup, and `h()` is the override that returns the content view built with `J(layout)`. The divider comes from `g.x.a.b.a`, typed as `g.x.a.a.d_2`. Its `p` call takes a size, `j` takes a colour, and `s` builds the decoration. Reading the call sites, these map onto bottom gravity, outside-touch dismissal, `findViewById`, `getContext`, `dismiss`, `onCreateContentView`/`createPopupById`, and the flexible-divider `Builder`'s `size`/`color`/`build`. Why the names look like this is unclear, but the call sites make their roles plain.

I'll rebase the class on `razerdp.basepopup.BasePopupWindow` and swap each terse call for its named counterpart. PayWayDialog, CycleSnPopup and MerchantTradeDetailPopup get the same treatment, so the mapping should match theirs:
- `B0` becomes `setPopupGravity`
- `s0(true)` becomes `setAllowDismissWhenTouchOutside(true)`
- `O` becomes `findViewById`
- `R()` becomes `getContext()`
- the divider uses `HorizontalDividerItemDecoration.Builder`

I could instead keep the old base class and add readable wrapper methods on top. That would leave two vocabularies in the codebase while the sibling popups already speak the library's own names, so it isn't worth it.

The override rename needs the most care. `h()` has to become `onCreateContentView()`, or the new base class never gets a content view. `initViews()` runs in the constructor and depends on the content view already existing when `findViewById` is called. The existing comment says `titleView` and `adapter` must be set before `setTitle`/`setData`, and that ordering stays intact.

For the divider, I'll declare the builder variable as `FlexibleDividerDecoration.Builder<HorizontalDividerItemDecoration.Builder>` and keep the cast back to the concrete builder before `build()`. That way the structure of the code barely moves. The divider stays `dp_0_5` thick in `common_line` colour.

The toast call `ToastUtils.show("未选择")` changes to `ToastUtils.showShortToast("未选择")`. Other call sites are moving to that name too, though I should confirm `showShortToast` exists and behaves like a short toast.

The click handling itself doesn't change:
- cancel dismisses;
- sure with `getSelectedPosition() == -1` only shows the toast and stays open;
- otherwise it reads the item from the adapter data, calls `listener.onSnSelected(snNo)` if a listener is set, then dismisses.

Unrelated view ids are ignored as before. The null check on the listener matters because callers may never set one.

Beyond this file, every other subclass of the old base class and every other use of the old divider builder needs the same conversion. Otherwise the build keeps a dependency on the old names. The network import paths also appear to be moving (to `app.net.*`), and `ImageLoader2.loadRoundImage` becomes `loadRounded`, so I still need to check for stragglers across the project. The build configuration also needs to pull in the BasePopupWindow and recyclerview-flexible-divider libraries, if it doesn't already.

A test should construct the popup and pin down the following:
- content inflates from `machine_adjust_select_sn_popup`, with the title and list found;
- popup gravity is bottom and outside-touch dismissal is on;
- cancel dismisses;
- confirm with no selection shows the "未选择" toast and leaves the popup showing;
- confirm with a selected row passes exactly that row's string to `onSnSelected` and then dismisses;
- confirm with no listener set still dismisses without crashing.